In the Hungarian client messages, CLNT-010 and CLNT-011 end directly after the colon. When the caller appends the item name or data source, the two words run together. Other locales end these prefixes with a space, as CLNT-012 already does, and Hungarian should match so appended text stays readable.

CLNT-010 and CLNT-011 are prefixes, and the caller probably concatenates an object or data source name onto them. In this bundle CLNT-012 already ends in ": ", but CLNT-010 and CLNT-011 end in a bare colon. The result reads like "…létezik-e:foo". The Korean bundle's comment now says CLNT-010 to CLNT-012 end in a space so appended text stays separated, and the German, Czech, Turkish and Chinese bundles get the same trailing space. I am keeping Hungarian consistent with them.

I could make the callers insert the separator instead. But other bundles already carry the space, so that would double it there. Changing the resource strings is the smaller and more uniform fix. The message keys and every other entry stay as they are. Any remaining locale bundles still need a look. A test should load each ClientMsg locale and assert that CLNT-010, CLNT-011 and CLNT-012 end with a space.